Duplicating a one-handed custom key in the keyboard editor does not give the copy a proper fresh id, and builds the copy by a different route than other keys. The copy needs a random, unique uppercase id and the same key representation used elsewhere, so edits and selection target it alone.

Right now the duplicate action copies the source key's JSON, then sets its "id" from app.camera.Utils.newId("toString(...)").toUpperCase(Locale.ROOT). Passing that literal string to an id helper from the camera package is unclear and probably does not produce a unique value per copy. If the copy shares an id with the original or with an earlier copy, selecting or editing one key may hit another. The copied JSON is then turned into a key through KeyboardLayoutKt.keyFromJson and inserted at i2 + 1 in oneHandedCustomKeys.

I want each copy to get its own id from java.util.UUID.randomUUID(), still uppercased with Locale.ROOT, which keeps the toUpperCase check after it valid. I also want to build the key directly with the app.keyboard2.KeySpec constructor from putOpt. The source key is already a keySpec, so this keeps the list a single type. The insert position, the storing through appModel.putValue, flushPending and the later selection all stay as they are. The i2 + 1 index still has to stay within the list size. A test should duplicate one key twice and check that all three ids differ, that each copy sits right after its source, and that the copies keep the source's other fields.